The flash-sale countdown on the home screen shows unpadded times like "01:2:5", and an hour value of 10 or more would display as "010". The countdown should always read as two-digit hours, minutes and seconds, e.g. "01:02:05", so it looks like a normal clock.

Right now the countdown computes hour, minute and second from the remaining seconds (endTime minus the tick) and formats them with the DMS pattern "0%s:%s:%s". The leading zero is a literal, so only the hour is padded, and only correctly while it is a single digit. Minutes and seconds are never padded, which is why 3725 seconds comes out as "01:2:5". The fix belongs in the format string itself: switching DMS to "%02d:%02d:%02d" pads all three fields to at least two digits. An hour of 100 or more simply grows wider instead of being cut off. This is better than prepending zeros by hand at the call site.

The format call probably passes these values as ints; with %s that worked for any type, but %d needs integers, so I need to check the arguments to confirm they are int and not strings. I also need to update the explanatory comment. The existing test accepts "0\d+:\d+:\d+". It should now require two-digit minutes and seconds and at least two digits for the hour, so it pins down the padding.